The resource list adapter in the watch face edit screen no longer builds against the rest of the app. It still uses the old image style type, binding and view model members that were renamed, and an old accessor for the character section's labels. The row holders also cannot read their own row's item, because the base list adapter keeps that lookup protected. The adapter should build again and keep working as before: character frames still get their images with the app's primary image format, and rows can reach their item when tapped.

Right now the adapter's bind path copies the device connection and the watch face model into each holder's binding on the first bind only, since recycled holders keep them. It checks whether the binding's `device` is null and reads the connection from the fragment's `binding.device`. It reads the model from the fragment view model's `watchFace`. When it builds the character list, it adds one header entry per key, then loops over `SectionGroup.characterSection.getLabels()`. For each frame path the model already holds, it makes a `WatchFaceImage` whose format string is `ImageStyle.defaultStyle.toString()`. A frame the model lacks stays in the list with a null image.

None of these names match the surrounding code anymore. The binding field is now `viewModel`, the fragment binding exposes `callbacks`, the view model exposes `watchFaceList`, and the section group gives its entries through `getSectionTypes()`. The sibling list adapter is also dropping its own format enum for `ImageFormat.PRIMARY.extension`. So I'm moving this file onto the same names. I'm taking the format from `ImageFormat.PRIMARY.extension` rather than calling `toString()` on some format value, because that matches the sibling adapter and `toString()` on an enum need not give the file extension. After the switch, the two adapters write the same format string for resource images and character frames.

The holders are the other half. `ResourceImageViewHolder` calls `getItem(getBindingAdapterPosition())` on the adapter to find which `LocalizedResource` was tapped, then stores it on the fragment as `resourceType`. `ListAdapter.getItem` is protected, so I'm adding a public override that only calls through to super. The sibling adapter gets the same override. I chose this over keeping a second copy of the list in the adapter, because a copy could fall out of step with what `submitList` delivered. The holder also now reaches the fragment through `adapter.fragment`, which is the field this adapter already uses.

A few things need care. The first-bind guard now tests `viewModel` for null. Its meaning stays the same, but it has to be the same field that gets assigned, or every bind reassigns it. The value from `watchFaceList.getValue()` is still cast to `WatchFaceModel`. The name suggests a list, so I still need to check what that LiveData actually holds before trusting the cast. I also need to confirm that `callbacks` really has the type `DeviceConnection` expected by the binding's `viewModel`. `getSectionTypes()` has to yield `LocalizedLabel` values for `buildFrameResourcePath` to keep accepting them. The battery slider listener and the other changed files are being updated alongside this for the same kind of renames.

A test should cover the character list shape. The existing comment says three keys with four labels give fifteen entries. Frames missing from the model should come back with a null image, and present frames should carry the primary format's extension and size 0.2. A test should also check that the public `getItem` returns the same object the list holds at that position. Finally, it should confirm that tapping a row stores that item as the fragment's `resourceType`.